The Hunan screens test class leaves state behind in the Robolectric sandbox, and that state leaks into the test classes that run after it. The settings stored when the launcher starts stay in the shared preferences helper, and the file-sharing path roots captured from this class's temporary folders stay cached. Later classes can then see stale settings or resolve shares against folders that no longer exist. Each test should leave a clean slate.

The tests in HunanScreensTest start the launcher through Robolectric, and that start writes settings through PrefsHelper. PrefsHelper is a singleton that probably keeps a handle to the first application's preferences. A later test class in the same sandbox gets a new application but the same PrefsHelper, with these entries still in it. The first share through FileProvider also builds path roots from this test's folders and caches them in a static map. Those folders are probably temporary, so a later class that shares a file would resolve against roots that point at deleted or wrong paths.

I'll add a JUnit @After method that runs after every test. It clears the preferences through PrefsHelper's own edit-and-commit calls. FileProvider gives no public way to reset its cache, so I'll reach its private static sCache field by reflection and clear the map. That depends on a private field name inside androidx, which could change when the library is upgraded. If it does, the test fails loudly on the missing field and does not silently keep stale roots, and I accept that trade. Cleaning in @After instead of in the later classes keeps the fix where the state is made. A good check is a following class that shares a file and reads preferences and sees neither leftover.